With the two-picker preference, the combined value can go past the configured maximum. With base unit 60 and a maximum of 1830, the base picker stops at 30, but the units picker still goes to 59, so closing the dialog can store 1859. The stored value should never be greater than the maximum.

When the dialog closes, the value is built as baseValue * mBaseUnit + unitsValue. That number goes to callChangeListener and is then persisted. The base picker's range comes from mMinValue / mBaseUnit and mMaxValue / mBaseUnit. Integer division truncates, so when the maximum is not an exact multiple of the base, the top base step plus a large units value goes over mMaxValue. The existing comment already works through 1830 giving 1859.

One option is to narrow the units picker whenever the base picker sits at its top value. That needs a value-change listener and range updates while the user scrolls. The simpler fix is to clamp the combined value with Math.min against mMaxValue before calling the listener and persisting. The pickers can still show 1859, but what gets stored is capped at the maximum. I'll update the comment to say this. I won't claim anything about the lower bound. A test should set base 60 and max 1830, pick 30 and 59, close the dialog, and expect 1830 to be persisted and passed to the change listener.